The live badges (ConcertLiveBadge and LiveBadge) get the rounded clip for their 2dp frame from a helper in the database schema package, app.db.schema.ClipHelper. The teaser UI code should not depend on database code. The frame should still be clipped to the teaser's rounded corners as before, so its corners keep matching the teaser's own corner radius. Only the source of that clipping should change.

Both badges draw a Box that fills the parent with matchParentSize and then add a 2dp border, palette08 for the concert badge and palette02 for the live badge. The clipping comes from ClipHelper.clip wrapped around the modifier. That helper lives in app.db.schema, which is a strange dependency for a Compose badge. Alongside this, other UI helpers in the same area are being swapped for plain Compose or app equivalents: isInspectionMode becomes LocalInspectionMode, and buildImageUrl becomes ImageUrlBuilder. So the aim is probably to cut the teaser UI loose from unrelated packages.

The direct fix is Compose's own Modifier.clip with the shape each function already uses for the teaser corners, roundedCornerShape. That should probably be the same value the border uses, and I'll confirm it is in scope in both functions. I'd rather not move ClipHelper into a UI package, because the standard modifier does the job and one fewer indirection is easier to read. I still need to check exactly what ClipHelper.clip applied, so the rendered corners don't shift. Other callers of ClipHelper also need a look before the helper is dropped. A screenshot or preview test should check that the frame's corners follow the teaser radius for both badges.